In the prescription form, the save button works as soon as the screen opens. The patient details it needs may not have loaded yet, or may never load if the patient is unknown. Pressing save then can crash the form. Save should only be possible once the patient has been loaded.

Right now FormResep starts getDataUnip() and attaches the save listener right away. postFormData reads patient fields that are lateinit and are only assigned when the load succeeds. A tap before the reply arrives, or after a non-2xx reply, reaches unset fields. A non-2xx reply shows nothing, so the user has no hint. I could guard inside postFormData by checking whether the fields are initialized and showing a message. It is clearer to keep the button disabled from onCreate and enable it inside the runOnUiThread block where the success path sets textNamaDokter and textInfoPasien. That way the enabled state follows a successful load exactly.

On the failure path nothing re-enables the button, which is what I want. I'll update the KDoc and the onCreate comment to say the button stays disabled. A test should check that the button is enabled after a good load. It should also check that it stays disabled when the patient id returns 404.